Our coroutine lambdas rethrow failed resume results through several separate helper classes, all named ResultUtils, in different packages and with inconsistent method names (throwOnFailure vs throwIfFailed). Make them all use the standard Kotlin runtime helper instead, and give their Function2 declarations type arguments.

Right now CampaignUpdater.invokeSuspend calls ResultUtils.throwOnFailure from util before it reads the campaign. Its sibling lambdas do the same job through other copies: app.util, app.utils, common and app.util again, and some of them call it throwIfFailed. Each copy only checks whether the resumed value is a failure and rethrows it. kotlin.ResultKt.throwOnFailure already does exactly that, and SuspendLambda depends on it anyway. So I am switching the import and the call to ResultKt in every one of these lambdas rather than settling on one of the local copies, which would still leave a homemade helper behind.

I am also declaring Function2<Object, Object, Object> so the class is no longer a raw type. The erasure stays the same, so callers should not notice. After the switch, any local ResultUtils class with no remaining users can probably be removed, but I still need to check for other callers first. A test should resume each lambda with a failure result and confirm the exception is rethrown before any work runs. In ReportPagingCollector that means no data has been submitted yet.